The profile view model no longer lines up with the profile screen's intents, effects, state and dialog arguments. The log-out row branch and the campaign branch refer to a view model class instead of a real intent and effect, and the favourite-location flow emits a UI composables object. The state builder, dialog arguments and edit-favourite sheet state use field names that the real types don't have. The view model should compile again, with behaviour unchanged. Tapping log out should still ask for confirmation first, and the favourite, campaign and error flows should still open what they open today.

Today `handleIntent` maps intents to actions, and several branches name the wrong things. The branch that should open the log-out confirmation matches on `FavoriteLocationsViewModel`, which is a view model, not an intent. `OpenCampaignIntent` emits `CampaignViewModel` as if it were an effect. Every favourite-location entry point emits `DrawerSectionComposables`: the address pick, add home, add work, and the fallback after the error check. That is a UI-side name, not a `ProfileEffect`. The intent and effect declarations define `LogoutClickedIntent`, `OpenCampaignEffect` and `AddFavoriteLocationEffect(address, preSetFavoriteAddressType)` with both parameters defaulting to null. Those are what these branches should use. The comment above the log-out branch already describes a click that opens the confirmation before the later `LogoutIntent`, so `LogoutClickedIntent` is clearly the intended match.

The rest is name drift against the real types. The state builder copies `currentState()` and sets `name`, `profilePicture`, `emailAddress` and `appLanguage`. The state fields are `firstLastName`, `profilePictureBitmap`, `email` and `languagePreferenceNameResId`. The `phoneNumber` and address fields already match. `DialogArgs` takes `type`, `message` and positive/negative button texts, not `dialogType`, `description`, `confirm` and `dismiss`; the edit-name view model already uses `type` and `message`, and the edit-picture view model is being moved to `positiveButtonText` alongside this. `EditFavoriteLocationBottomSheetState` takes `shouldShowEditLabel` and `address` rather than `isExpanded` and `locationInformation`.

I want to rename in place rather than add adapters or aliases. The declarations are the source of truth, and the intent, effect and sheet types live with the profile package. Wrapping old names would only hide the drift. For the dialogs, I need to decide where the old `dismiss` and `confirm` go. The favourite-address error dialog has a single OK button, so its text becomes `negativeButtonText`. The log-out confirmation's confirm label becomes `positiveButtonText`, which leaves that dialog's negative button on whatever `DialogArgs` defaults to. I should check that the dialog renderer shows a lone negative button the way the old `dismiss` was shown. Otherwise the OK button may need to be the positive one.

On the edit-favourite sheet, I keep the boolean each entry point already passes: two pass false and one passes true. Only the name changes, so whichever path showed the expanded form now shows the edit label. There is one oddity. `languagePreferenceNameResId` receives `language.name`, which reads like a string assigned to something named as a resource id. I keep the value as it is, but the field's type needs a look. If it really is an int, this line will still fail to compile.

Other code has to follow. Wherever the profile screen reads state, it probably still uses the old field names and needs the same renames. Its effect collector must handle `AddFavoriteLocationEffect` and `OpenCampaignEffect`, and the log-out row must send `LogoutClickedIntent`. The edit-picture and edit-name view models are being moved to `showLoading` and the new `DialogArgs` names alongside this. Anything else that constructs `DialogArgs` with the old parameter names probably needs the same treatment.

Tests should pin down the following:
- `LogoutClickedIntent` emits a `UiProceedWithAction` sheet whose args carry `ActionResult.ProceedWithAction` and the confirm label as the positive text, and does not log out.
- `LogoutIntent` still logs out.
- `OpenCampaignIntent` emits `OpenCampaignEffect`.
- Adding home and work emits `AddFavoriteLocationEffect` with the HOME or WORK preset and posts the "PROFILE" analytics event.
- An address pick forwards both the address and its preset type.
- The error path emits `ErrorDialogSheet` with `ActionResult.Error` and the OK text as the negative button.
- Each edit entry point builds the sheet state with the right `shouldShowEditLabel`.
- The state builder fills `firstLastName` as first and last name joined by a space, and leaves untouched fields, such as loading flags, as they were in the copied state.